When a shop link opens the web page as the app's first screen, the splash screen never runs, so no configuration has been loaded. The page then either fails while checking whether the site is supported, or never offers one-click buy. The page should fetch the configuration itself. Once it arrives, it should show the buy button on supported sites and keep working on other pages.

Today WebViewActivity reads ConfigModel.getInstance(this).config.support_sites inside checkUrl. That assumes the splash screen has already filled in the config. A deep link launches the activity directly, so config is null and checkUrl probably hits a null pointer when a page starts loading. I'll guard checkUrl so it returns false while the config is missing. In onCreate, if the config is null, I'll register the activity as a BusinessResponse listener and call getConfig. When the CONFIG response comes back, I'll remove the listener, re-check the current URL, and hand the WebView to oneClickBuy and show the button if the site is supported. I prefer this to forcing the splash screen first, because it keeps the link landing directly on its page.

The test should open a supported goods_detail link with a fresh process and wait for the buy button to become visible. It should also load the redirected shop URL and fire onPageStarted on the WebViewClient. After a short wait, the activity must not be finishing and the button must stay GONE.